Several names in the logging code do not say what the code does. AppLog.deactivate sets and activates the backend level, and is called to raise it as well as to restore it. Other helpers and variables are misnamed too. The names should match the behaviour so the logging flow reads correctly.

AppLog.deactivate(Level) calls backend.level(level) and then backend.activate(). The name is wrong in every place it is used. In AppLog.info it temporarily enables INFO and then restores the original level. In AdaptiveLogListener.onActivate it is called to change the backend level before the replay, which is the opposite of deactivating. I am renaming it setBackendLevel and updating the calls in AppLog and AdaptiveLogListener. Because it is package-private static, other callers should probably only be in the same package, but I still need to search for them. I am cleaning up a few other names with it. ConsoleLogFormatter.writeCaller only writes the thread name, so it becomes writeThread. The throttle helpers in ThrottledLogger and the outlierRatio variable become activate/deactivate and errorRatio, which matches rateTracker.errorRatio() and the listener callbacks. The comment about pending being cleared "on recovery" changes to say it is cleared on deactivation.

In AppLog, the redundant (Path) cast in the FilePath field goes, because toString needs no cast. Behaviour does not change. The 0.1 and 0.05 thresholds, the 20-entry minimum and the calls themselves stay as they are. Existing tests should pass unchanged once every reference compiles.